The flag every long-running task polls to learn that the user has asked it to stop is named `readOnly` on the shared item base class. The Cancel button and window-close handler in the progress window set it, and so does the app's pause action. The name says the opposite of what it means. Anyone reading a check like "if readOnly, break" in the channel optimizer or an exporter assumes it concerns write access, not cancellation. The flag should be renamed so its meaning is obvious. Stop behaviour across all tasks must stay exactly as it is.

Right now `ParameterizedItem` has a public boolean `readOnly`, initialized to false. Nothing in these tasks uses it for editability. `ProgressWindow` sets it from the Cancel button and from `windowClosing`, and `AppContext.pause()` sets it on `m_runningTask`. Every task polls it to stop. In `ChannelOptimizer` it breaks the per-ray loop over the trace table and returns false before and after the pair of `System.gc()` calls. It breaks the iteration loop, skips the upper/lower/blend factor adjustment between iterations, skips collecting the receiver and shot sums from the `SweepWorker`s, skips writing the secondary column, and skips the history entries. Even existing comments have to explain it as "the task's readOnly, its cancel flag", which shows how misleading the name is.

The fix I want is a pure rename to `cancelled`. Every read and write stays where it is, and the polarity of each condition stays the same. One alternative would be to keep `readOnly` and add a `cancelled` alias, or to add an `isCancelled()` accessor. But the field is public, it is written directly from lambdas and from `AppContext`, and two names for one state would invite the two to drift apart. A straight field rename lets the compiler find every use. Any site that still says `readOnly` becomes a compile error rather than a silent behaviour change.

Other code has to change along with it. That includes `ProjectTableExporter`, `TraceExporter`, `ColumnExportTask`, `FileImportTask`, `VelocityStackTask`, `GeometryMatcher` and `ShotPatternTask`, plus the chunked validator. `SweepWorker.execute()` reads `owner.readOnly` and needs updating too. The comments in `AppContext`, `SweepWorker` and `ProgressWindow` should drop the "readOnly" explanation. I still need to search for any reflective or string-based access to a field named "readOnly", such as parameter serialization or form binding. Those sites would not fail to compile. If saved settings persist that field under its old name, loading old files needs a look.

There are no edge cases in the logic, since semantics are unchanged. A test should pin down that setting `cancelled` mid-run stops a task the same way as before. For `ChannelOptimizer`, that means it returns false when cancelled before the iterations start, and it leaves the secondary column and the history untouched when cancelled during the iterations. A second check should confirm that the progress window's Cancel button and `pause()` flip `cancelled` on the running item.